While the lyrics ringtone display service runs, it forces the system screen-brightness mode to manual and never restores it afterwards. A user who had automatic brightness turned on ends up stuck on manual after every call screen. The brightness mode the user had before should be put back when the service stops, the same way the ringer mode and volumes already are.

When the overlay is added, the service writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try block, then goes on to adjust brightness through the content resolver. In onDestroy it already restores savedRingerMode, savedRingVolume and savedMusicVolume through audioManager before resetting the media player. Nothing records or restores the brightness mode, so the manual setting outlives the service. I'll add a savedBrightnessMode field next to the other saved values. I'll read it from Settings.System just before the manual mode is written, and default it to manual if the setting can't be read. Then I'll write it back in onDestroy after the audio restores. Reading it right at the point of overwrite keeps the capture tied to the change it undoes.

The restore needs its own try/catch because writing system settings can throw, for example without write-settings permission. A failure there must not stop the media player reset or super.onDestroy. The setup path already wraps its write the same way. One edge case: if the read in onCreate never runs, savedBrightnessMode stays 0, which is manual mode. That is harmless. The existing restore test should be extended and renamed. It should set the mode to automatic before building the service, run create then destroy, and assert that automatic comes back. The test file needs the Settings import.